When a parent opens a chore that has been edited, and the device runs in a Turkish locale, the chore's activity screen should still open and show the chore. Upper-casing "edited" in Turkish gives a dotted capital I, so any case-sensitive check on that word can fail there. Regression coverage for this is missing, and it is wanted.

The chores tests cover the parent's hub and opening chore cards, but nothing checks locale-sensitive handling of an edited chore's activity. Upper-casing "edited" in Turkish turns the i into a dotted capital I. So code that upper-cases the event or status name with the default locale and then compares it to a fixed constant probably breaks, and the activity fragment then fails to load or crashes. I still need to look at where that conversion happens in the app code. This change is only the test, no fix.

The test first records an edit on "t-car" through server.chores.update, holding the lock on server.family, so that the chore's history holds an edit. It opens the hub normally, then switches the default locale to tr-TR only around the card click and the wait. This keeps the failure tied to the activity path and not to login or listing. It waits until TaskActivityFragment shows "Wash the car". A finally block restores the saved locale so that other tests are not affected.